The settings screen test covers theme, analytics, the installation ID shown in the Play Store entry and the transcoder purchase flow. It does not cover two other settings behaviours. One is the crash-reporting switch, which should turn collection on and off in the crash collector. The other is the privacy and developer entries, which should open the pages named in remote config. A regression in either would go unnoticed, so the test should check that each switch flip reaches the collector and that each entry opens the right page.

The settings test gets the SettingsPreferenceFragment and confirms night mode. It then toggles analytics and checks that its data is reset, and checks that the Play Store summary contains the Firebase installation ID. Last, it checks that a transcoder preset opens the purchase dialog while the user is unentitled. Nothing in it touches the crash-reporting preference or the privacy and developer entries, even though the fragment offers both. The tests in other files may cover them, but that still needs a look. I'll add the coverage here, where the fragment is already set up.

For crash reports, I get the TwoStatePreference under PreferenceKey.CRASHLYTICS.keyName and click it twice. After each click I compare its isChecked with FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled(). Comparing against the preference's own state, not a fixed true or false, means the test does not depend on the default value, and two clicks cover both directions. I put this right after the theme check and before the analytics section. Nothing there should interfere, since the analytics code acts on a separate FirebaseAnalytics instance. I need a new import for FirebaseCrashlytics.

For the links, I click the preferences keyed by R.string.preference_key_privacy and R.string.preference_key_developer. Each time I read the next started activity from shadowOf on the activity and assert its data URI. The expected values are "https://www.example.com/privacy" and "https://www.example.com/". They probably come from the remote config defaults the test environment loads, and I should confirm that before relying on them. I place these checks after AppRunner.run, so remote config and installations have had time to settle. I also read getNextStartedActivity right after each click, so the two intents can't be mixed up.